Several names in the download-thread code say something other than what the code does. The tracker check reads as "paused" but means the connection was lost. The error hook is called "finished", and the part callback "started" fires when a part fails. This misleads anyone reading or changing the error paths. Names should match behavior, with no change in what the code does.

In BaseDownloadThread, fail() stores the error and calls onFinished(). onFinished() only calls tracker.onError(), so the name hides that every call is an error report. isPaused() delegates to tracker.isPaused(), and the ProgressTracker javadoc already says that flag means the download stopped because the connection was lost. checkConnectionLost throws 2000 on it, and its comment also calls this a "pause". I'll rename these to reportError() and isTimedOut() and fix the comment. I'm renaming rather than adding new methods beside the old ones, so no misleading alias stays around.

The tracker rename spreads to every caller. ProgressTracker's method, the retry checks in ResumableDownloadThread and ChunkDownloadThread, and probably every tracker implementation all need updating. The same pass renames DownloadCallback.onChunkStarted to onChunkFailed, and the matching field in ParallelDownloadThread. The compiler will catch any caller I miss. Codes 2000 and 2004 and the first-failed-part rule must stay the same. The existing tests for a lost connection and for a chunk failure should pass with only the renames applied.